The abstract authentication provider records the grant type on each saved OAuth2 authorization with a hardcoded "password" string. That should come from the project's central grant-type definitions, so the stored value stays consistent with the rest of the authorization module and has a single source of truth.

Right now, while building the OAuth2Authorization in AbstractAuthenticationProvider, I attach the refresh token when there is one. Then I call authorizationGrantType with a new AuthorizationGrantType built from the literal "password", and the authorization is saved through authorizationService. The literal is the only place here where the grant type is spelled by hand. If the project's grant-type enum ever changes its code, or other code compares against the enum value, this stored value could quietly drift out of step.

I'll import GrantTypeEnum and pass GrantTypeEnum.PASSWORD.getCode() instead, and update the comment to match. I still need to confirm that PASSWORD's code really is "password". If it isn't, already stored authorizations would no longer match lookups that filter by grant type. A test should check that a saved authorization's grant type value equals the enum's password code.